The message dialog class uses the bare number -1 for three different things: the default message type, the default option type, and the result reported when the user closes the window. Readers have to rely on nearby comments to learn which meaning each -1 carries, and those comments drift from the code. The constructor also casts a null owner to Frame only to pick a constructor, which pulls in an import that does nothing else. The code should state its intent directly. Behaviour must not change: the same icon, title, buttons and close result as today.

Right now the short constructors pass -1 as the message type, the long chain passes -1 as the option type, the fields m_messageType and m_optionType start at -1, and the windowClosing handler sets m_selectedOption to -1 before calling fireEvent. Comments beside some of these explain what -1 stands for: plain message, default option (which falls to the default branch of addButtons and yields one OK button), and closed option. The meaning lives only in the comments, and the same literal stands for three unrelated concepts.

The fix is to use the named constants the class already refers to, PLAIN_MESSAGE, DEFAULT_OPTION and CLOSED_OPTION, in every one of those places, and to reword the comments to name the constant and not the number. Before relying on this I want to confirm that each of those constants really holds -1 where the class picks it up. The comments say so, but if any one differs, the defaults shift and addButtons or listeners would behave differently. Introducing fresh private constants is the other option, but that would duplicate names that are already reachable and invite the two sets to diverge.

The javadoc on addButtons lists YES 0, NO 1, CANCEL 2, OK 3, and says every other type, including -1, gets a single OK button. I keep the numeric list, since those are the actual values, and just replace -1 with DEFAULT_OPTION. The constructor comment about the short constructors showing no icon and a null title stays accurate once PLAIN_MESSAGE is named.

The other cleanup is the owner argument. The dialog is built with (Frame)null so that m_parent only positions it each time it is shown. Dropping the cast lets me drop the Frame import, but that is only sound if ZenvotroJDialog has a single three-argument constructor whose first parameter accepts null. If it overloads on Frame and Dialog the way JDialog does, a bare null becomes ambiguous and will not compile, so I need to check that class before committing to this. The ownerless behaviour itself is unchanged either way.

A test should pin down that the one- and two-argument constructors produce a dialog with no icon, a null title and a single OK button; that the five-argument constructor also yields a single OK button; and that closing the window delivers to listeners the same selected-option value as before, equal to CLOSED_OPTION. If those pass, the rename is purely cosmetic as intended.